ComposeItemRenderer, like several sibling lambda classes, implements a project-local FunctionFour and returns KotlinUnit.UNIT rather than using the Kotlin runtime's own four-argument function type and Unit singleton. Callers expecting real Kotlin function types can't accept these renderers. They should interoperate directly.

Right now ComposeItemRenderer implements FunctionFour and both branches of its jvmOverloads switch end with KotlinUnit.UNIT. The span grid cell branch does this after either rendering or calling skipToGroupEnd, and the default message block branch does the same. Those are local aliases for kotlin.jvm.functions.Function4 and kotlin.Unit. Compose and Kotlin call sites work with the real types, so code typed against the alias won't slot in as a Function4, and returning a separate Unit object breaks identity checks against Unit.INSTANCE. I'll import Function4 and Unit and switch the implements clause and both returns. The switch logic stays as it is.

I could keep the alias and add adapters, but that just keeps a parallel type around for no benefit. The sibling classes MergedKeySetFlow, RemoteDecodeStep, SelectionFlowLambda and GroupSelectionFlow move the same way, with ContinuationHandle becoming Continuation and the list aliases becoming ImmutableList. Whether FunctionFour and KotlinUnit can then be deleted still needs a look across the project. Once the class compiles, a test should check that invoke returns exactly Unit.INSTANCE for both jvmOverloads values, and that an instance can be assigned to Function4.